The image-sizing code in SelfContainerView builds its RelativeLayout params with a bare -1 for "fill the parent" in several places. Only one spot has a comment explaining it, so readers have to know the Android convention to follow the layout logic. The code should state plainly that these dimensions fill the parent, with no change in how images are sized or placed.

Right now, when the picture is narrower than the screen but taller, the width is computed as picSize[0] / picSize[1] times YYGYContants.screenHeight and the height is passed as -1. A comment is needed just to say that -1 means MATCH_PARENT. The catch-all branch passes -1 for both dimensions. The branch without a picture size passes actualWidth and -1. The value is correct, but it is a magic number. Adding comments at the other two sites would only repeat the same explanation. Using the framework's named MATCH_PARENT constant makes each call self-describing, so I can drop the comment and keep only the note about how the width is derived.

Inside a LinearLayout subclass, the unqualified LayoutParams probably resolves to the inherited LinearLayout.LayoutParams. Its MATCH_PARENT comes from ViewGroup.LayoutParams and is still -1, so passing it to the RelativeLayout.LayoutParams constructor is the same value. Nothing else changes: the FIT_CENTER branch, the CENTER_IN_PARENT rule and the width math all stay as they are, and no other code needs to move. A test would only confirm that each branch still produces a height, and where relevant a width, equal to MATCH_PARENT, so existing layouts behave exactly as before.